In the login screen, and in the other account screens, each background request is started by first declaring a throwaway Thread local such as mThread or mThread1, which is never used again. This is clutter that makes these handlers noisier to read. Start each request thread inline instead, with no change in behaviour.

In XLoginActivity, two places start a worker. After a successful login, DefaultModels is run on a new thread. In the click handler, login runs on a new thread once the password check passes. Each time a Thread is assigned to a local (mThread1, mThread) that is only used to call start() on the next line. The local has no other use: nothing joins it, interrupts it, or keeps it. So writing new Thread(runnable).start() does exactly the same thing and drops a name that means nothing.

I am keeping this to a pure cleanup rather than moving the work to an executor or AsyncTask. That would change threading behaviour, and lifecycle handling, which I don't want mixed in here. The order stays the same: pb.show() before the start, and the SharedPreferences writes after it. The same pattern shows up in the binding, name, password, feedback, register and forget-password activities, so I'm making the same edit there for consistency. Those screens keep their current quirks, such as the password screen having no loading dialog. Nothing to test beyond checking that login still fires its request and loads DefaultModels.